On the training RPE/load screen, the perceived-exertion (RPE) value the user picks does not survive activity recreation, for example on rotation or when the process is restored. After recreation the screen shows either the value originally passed in when the screen was opened or the default of 3, so the user's choice is silently lost. The user's current selection should be kept across recreation. A fresh launch should still start from the value it was given, and from 3 when no value is given, so nobody records a different load than they picked.

Right now rpeValue is set the same way as most fields in this setup block. If intent is non-null, it comes from the EXTRA_RPE_VALUE extra with a default of 3. Otherwise it comes from savedInstanceState under the same key, also with a default of 3. onSaveInstanceState writes the session natural key, sport id, start time and the two test flags, but it never writes the RPE value. The comment above the assignment already says this: with no intent, both autoStarted and rpeValue fall back to their defaults.

That gives two ways to lose the value. When the block runs with no intent, the saved bundle has no RPE entry, so the user gets 3. When an intent is present, which is probably the usual case on rotation because the launching intent normally stays attached, the extra is read first. That extra still holds whatever was passed at launch, not what the user changed it to. Writing the value into outState would fix only the first case. The read order also has to change so the saved value wins over the intent.

So I will add a putInt of rpeValue under the existing EXTRA_RPE_VALUE key in onSaveInstanceState. I will also flip the read: when savedInstanceState is non-null I take it from there, and otherwise I read the intent extra. Reusing the extra's key keeps the two sources consistent and avoids adding a new constant. Another option the code suggests is to write the current value back into the activity's intent extras so the intent-first pattern keeps working. I prefer not to mutate the launch intent, because saved instance state is the mechanism meant for transient UI state. I will also update the comment so it no longer claims the RPE value falls back to 3, and so it says saved state is preferred. The autoStarted line keeps its current behaviour, which is outside this fix, and the comment will describe only that flag's fallback.

Edge cases need some thought. When both savedInstanceState and intent are null, the new expression dereferences intent and fails. The old expression dereferenced savedInstanceState in that same situation, so the failure is not new, although I should still check where intent comes from. There is also a subtle case where a saved bundle exists but has no RPE entry, perhaps because it was written before this field was saved. The value then becomes 3 even if the intent carries one. I could use the intent extra as the fallback default when it is available, but the plain form matches the surrounding style, and the gap only affects a one-time upgrade path.

Nothing else in this file should need to change for the value to flow through, since the setup reads rpeValue after this point the same way it did before. It is still worth checking whether the base class or any fragment keeps its own copy of the RPE selection, because that copy could override the restored field.

A test should pin down three things. First, launching with an RPE extra shows that value. Second, launching without an extra gives 3. Third, changing the value and then recreating the activity, both with the original intent still attached and without one, restores the user's selection rather than the intent's value or 3. A check that onSaveInstanceState puts the current rpeValue into the bundle under the extra's key would also catch a regression in the save side on its own.